The payment number presenter subscribes to its request through calls with unclear names: `.v`, `.p` and `.t`, plus a `be.a_2.a` helper and a `getDataSource()` getter. Readers cannot tell which thread the request runs on or how the subscription is tracked. The code should read as ordinary RxJava so the presenter is clear and consistent with the other presenters. Behaviour must stay the same.

Today `getPaymentNumber` gets the data source through `getDataSource()` and calls `getPaymentsAccount` with the record, account and contract numbers, passing the nullable ones through unchanged. It then chains `.v(ce.a_2.b())`, `.p(qd.a_2.a())` and `.t(...)`, and hands the result to `be.a_2.a` along with `subscriptionCompositeDisposable`. Judging by the other presenters being converted alongside it, these calls probably stand for `subscribeOn` on the IO scheduler, `observeOn` on the Android main thread, `subscribe`, and adding the disposable to the composite. That mapping is what I rely on.

I plan to use the named RxJava forms directly. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and rxkotlin's `addTo`, with the `dataSource` property in place of the getter. I'm not adding a shared helper, because the neighbouring presenters get the same plain chain. The success lambda must not change: it still loops over every item and updates the view once per item, and errors are still ignored. A test should check that each returned item reaches the view on the main thread, that an error leaves the view untouched, and that the subscription is disposed with the composite.